Several Robolectric test classes each keep their own copy of the code that builds a sample ride from an address to Váci utca 10 and places it as an order with the logged-in session. HistoryJobsTest, PushJobsTest and PaymentJobsTest build the same Task field by field, and some of them also open their own HTTP connection. These copies already differ: one checks the server's success flag, another does not. The tests should share one way to describe a ride and place it, so that any change to the order request, the session header or the success check only has to be made once.

Today HistoryJobsTest has two static helpers near the bottom of the class. ride(street, number, lat, lon, payMethodId) fills a Task with a Budapest departure and a fixed destination, Váci utca 10 at 47.4920/19.0540. placeOrder(task) wraps it in a NewTaskRequest with the userId from MyPrefs_, posts it through App.post to /orderclient/newTask, asserts that "success" is true, and returns the task id as an int. PushJobsTest repeats the same Task fields, with Andrássy út 12 and pay method 1, and writes its own HttpURLConnection to BeanLocator.getNewTaskUrl() without checking success. PaymentJobsTest has its own post and an orderRequest builder that repeats the same fields. The copies have already drifted in small ways, which is the whole problem.

I'm moving ride, the request building and placing the order into the App test helper, since every test class already uses it for context. App.placeOrder should return the server's Task deserialized with Gson, not just the id. PaymentJobsTest needs the whole Task back, and the others can call getId(). I'm also adding a separate App.orderRequest(task), because PaymentJobsTest's two-step order changes the NewTaskRequest before posting it and can't go through placeOrder. An alternative would be to keep HistoryJobsTest's int-returning helper and make the other classes call it, but that ties shared code to one test class and loses the Task that payment tests need.

In HistoryJobsTest, the calls become App.placeOrder(...).getId(), both in pastRide and in the cancelled-ride setup. ride now comes from a static import of App.ride, so the existing calls read the same. The imports for JsonObject, NewTaskRequest and MyPrefs_ go away because nothing else in this file uses them. assertEquals stays, since other assertions still need it. PushJobsTest keeps its private placeOrder(Long exposition) but builds the task with App.ride, sets the exposition, and posts through App.placeOrder. That also means it now checks success, and its post now goes to SERVER_URL plus the path instead of the URL from BeanLocator. I should make sure both point at the same endpoint.

One edge case is that Gson has to map the returned "task" JSON onto Task with an id that matches what the old code read through getAsJsonObject("task").get("id"). It should, because PaymentJobsTest already deserializes it this way. The success assertion now runs for every caller, so an order the server rejects fails loudly where the call is made, not later with a strange id. App.post now uses the imported JsonObject and MyPrefs_ types in place of fully qualified names, which changes nothing about how it behaves.

No new test is needed. The proof is that HistoryJobsTest still lists the cancelled, rated and unrated rides newest first, that PushJobsTest pre-orders still reach the push flow, and that PaymentJobsTest orders still come back with the expected pay method, all going through the shared helpers.